In the gallery activity, the field that holds the grid's span count from AppConfig is named configValue, which hides what it stores. Its sibling gallery activities use unrelated names (adSlot, contentId) for the same value. Maintainers want one clear, consistent name so the code reads correctly.

The activity keeps an int that starts at -1 and, during setup, is filled from AppConfig.getSpanCount(this) only while it is still -1, so the config is read at most once per instance. The logic is fine, but the name configValue says nothing about what it holds. The sibling activities have the same problem with adSlot and contentId, so I am renaming all of them to spanCount. I am not moving this into a shared helper; a plain rename keeps behaviour identical.

In this class the rename is local: the field declaration and the guarded assignment. The existing comment about -1 already reads correctly. The other places that need care are the sibling activities. One of them already has a private spanCount holding the computed column count, and that one needs its own name first, such as columnCount, with its GridLayoutManager usage updated to match. I should also check whether anything else reads configValue. No new test is needed beyond confirming that the -1 guard still loads the configured span count once.